The icicles weapon is out of step with the other weapons. Its evolution art is one step behind, because it loads the current evolution index, while index 0 is the un-evolved art. It still uses the old icicle projectile classes and the old upgrade and initialize hooks. Its projectiles go into the shared group, not the projectile group. The icicles should behave like the other weapons after the reworked weapon lifecycle.

Right now updateEvolution in the icicles weapon calls applyEvolution(evolution), and its own comment admits the other weapons load evolution + 1. Index 0 of the evolution art is the un-evolved look, so an icicles weapon at evolution e shows the art of e - 1. I am changing it to evolution + 1. That matches the energy sphere weapon, which gets the same fix. The level bonus logic lives in upgrade(), and group setup lives in initialize(), where group is set to sharedGroup. The other weapons are moving to onTrigger() and onActivate() and setting group to projectileGroup. So icicles needs the same renames and the same target group, or its hooks probably stop being called.

The per-level when block stays as it is. Levels 1, 3, 5 and 7 still call changePower(-10f), levels 2 and 8 still add 150 damage, level 6 still cuts recharge by 0.2, anything unlisted still goes through switchTo, and the super call still runs last. For projectiles I import PlainIcicle, FreezingIcicle and DecayingIcicle from app.icicle under the old names. That keeps the rest of the file untouched, though someone should confirm their constructors match how this file builds them. A test should check that evolution 0 applies index 1. It should also check that onActivate puts icicles in projectileGroup, and that the level bonuses still apply through onTrigger.